The start run, which drives the app by pressing names and ids on whatever screen is open, breaks in three situations. First, the host has no WLAN behaviour, so screens that depend on WiFi state or scan results find nothing to show. Second, after a screen finishes, a dialog it opened can still be taken as the front window. Third, a name whose word sits in a plain text inside a clickable cell finds the text view, and the press does nothing. The run should set up a device-like WLAN (off, with a ChinaNet hotspot in reach) and press as a user would.

Right now `StartRun` prepares sounds and then replays the given names against the open screen. It picks the screen by checking whether `ShadowDialog.getLatestDialog()` is non-null and showing. If so, it searches that dialog's decor view. Otherwise it searches the current activity's decor view. A name with no id goes through `standin.Screens.find`, and the press lands on exactly the view that holds the word. Robolectric's WifiManager only keeps what it is told, so the WiFi screens see nothing useful. I put the WLAN setup in the shadow that plays a device's WLAN. I register it through the `@Config` shadows, as its own doc asks, and call `chinaNetInReach()` right after the sounds are prepared. That call also sends a connectivity broadcast, so the receivers the app registered at start learn that the mobile network is up.

Robolectric keeps the latest dialog showing even after its owning activity has finished, while a device drops the dialog with its window. To match the device, I unwrap the dialog's context through `ContextWrapper` base contexts until I reach an `Activity` or run out of wrappers. The dialog counts as shown only if that activity is not finishing. If unwrapping never reaches an activity, I keep the old rule and trust `isShowing`.

For taps by word, I climb from the found view to its parent until I reach something clickable. I do this only for name lookups (when id is 0), because an explicit id should press exactly that view. The climb stops at a null view or when the parent is no longer a `View`. If nothing up the chain is clickable, I press the top view I reached rather than failing, and the existing no-view error still covers a missing name. A useful check is a run that opens a dialog, finishes its screen, and then presses a word inside a list cell on the next screen.